The database lookup and update methods on Group — the constructor, getGroupIdFromName, getGroupDescFromID and updateGroup — open a PreparedStatement on the caller's Connection and never close it. This is true on success and on failure. Classes like EmployerActivity, DiceJob, User and JobSeeker have the same habit. Every call leaves an open cursor on the provider connection. On long-lived or pooled connections these pile up until the database refuses new statements. Each of these methods should release its statement before returning, whatever the outcome. Return values, logging, and the caller's control of the connection and transaction should stay as they are.

Each method in Group declares its PreparedStatement inside the try block. It prepares the statement, binds the parameters, and then executes. The read methods call executeQuery, read the first row if rset.next() is true, and fill fields or a local value. updateGroup calls executeUpdate and checks the row count. The catch blocks log through logger.error, and in updateGroup also append to msg and return false. Nothing ever calls close on the statement. The ResultSet is never closed explicitly either. Closing the statement releases its result set, so closing the statement is the fix that matters.

Closing at the end of the try is not enough. An exception in setInt or executeQuery would skip it, and so would the early return in updateGroup. The close has to live in a finally block. For that, the variable must be declared outside the try as PreparedStatement stmt = null, and the try assigns to it. In the finally I close only when it is non-null, which covers the case where prepareStatement itself throws. I wrap that close in its own try and ignore any exception. A failure while closing should not hide the original error or change a return value that was already decided. updateGroup returns from both try and catch, and a finally that only closes leaves those return values alone. I also leave the Connection open. It belongs to the caller, and updateGroup says it runs inside the caller's transaction with no commit. Closing the statement does not commit or roll back anything.

I am not switching to try-with-resources, although it would be tidier. I keep the explicit null-checked finally so the same pattern can go unchanged into EmployerActivity.insertActivity, DiceJob's constructor, the DiceJob owner lookup, User's constructor, User.getUserNameFromUserID, User.lookupInt, User.deleteNetworkPreferences, and JobSeeker's constructor and getSeekerNameFromID. Any other method that prepares a statement the same way still needs a look.

A test should use a mock or wrapped Connection that records the statements it hands out. It should check that after each method returns, the statement is closed. This covers a normal result, a query with no matching row, and a forced exception from executeQuery or executeUpdate. The test should also check that return values are unchanged: -1 or null when nothing is found, and true or false from updateGroup as before. A statement whose close throws must not change what the method returns. The connection itself must remain open.